In TwitterAdapter's view-type logic, the local holding the list size at which only the placeholder rows remain has an unclear name, `sizeTwoOrWhatever`. It should get a name that says what it means, so the empty-view check reads plainly and is easier to maintain. Behaviour must stay the same.

In the view-type method, the local `sizeTwoOrWhatever` starts at 1 and becomes 2 when `showHeader` is true. It is then compared with `items.size()`, together with a null check on `item.getStatus()`, to decide whether to return `TYPE_EMPTY` before the header position is checked. The nearby comment already says the value is the expected list size when only placeholder rows remain. The name only hints at one of the two possible values and says nothing about that purpose. I am renaming it to `emptyListSize`, which matches the comment.

I am not inlining it as a ternary or moving it to a helper. That would change more than the naming problem needs, and the separate assignment keeps the one-or-two rule easy to see. The variable is local, so no other code should need to change. Existing tests, if there are any, should still show `TYPE_EMPTY` for a null-status entry when the list size is 1 without a header or 2 with one.